In `buildQtPesagem`, `qtGerencial` and `qtGerencialTotal` are declared at method level but are only per-weighing working values, reset at the start of each iteration. Their scope should match their use, so per-weighing state cannot leak between iterations, while the method's result stays exactly the same.

Today `buildQtPesagem` declares `qtGerencial` (a primitive double) and `qtGerencialTotal` (a boxed Double) at the top of the method. It then sets both to 0D as the first step of each pass over `pesagens`. Because of those resets, nothing carries over from one weighing to the next. Declaring them outside the loop only suggests that they might, and it leaves them reachable after the loop, where reading them would be meaningless.

The simplest fix is to declare both inside the loop body, initialised to 0D, and drop the method-level declarations and the reassignments. I keep the existing types so the proportional split of a shared weighing behaves the same. I still need to confirm that nothing after the loop reads either variable. If something does, the code will no longer compile, which would surface the problem immediately. When `pesagens` is empty, the loop never runs and `qtPesagem` stays 0D, as before. A test should pin down that the returned quantity is unchanged for a weighing shared by several orders, for several weighings on one order, and for no weighings at all.